The seal view's XML attributes carry numeric prefixes in their names: sv00_color, sv01_radius, sv02_rotate, and so on up to sv14_textThreed. Anyone writing a layout has to remember an arbitrary number for each attribute, and autocomplete sorts by that number rather than by meaning. The attributes should be named plainly: sv_color, sv_radius, sv_rotate, sv_textFirst, sv_firstTextSize and the rest. The view should keep reading every setting with the same defaults, so that layouts behave the same once they use the new names.

The view's constructor in SealView1 obtains the `sealview` styleable and reads fifteen values from it. These are radius, color, three text sizes, three text margins, three letter spacings, three strings and rotate. Each is looked up through an index such as `R.styleable.sealview_sv01_radius` or `sealview_sv14_textThreed`. The numbers carry no meaning for the view. They only make the names harder to type and read, and they leak into every layout that sets these attributes. That is the whole problem, so the fix is a rename and nothing else.

The generated `R.styleable` constants come from the attribute declarations. The declare-styleable for `sealview` therefore probably needs each attr renamed to the unprefixed form, for example `sv_radius`, `sv_color` and `sv_threedTextspan`. Once that is done, the old constants stop existing and this constructor will not compile until it reads the new ones. I will change each lookup to its matching unprefixed constant. The defaults stay exactly as they are: 90 for radius, Color.RED for color, 18 for each text size, 0 for margins, spacings and rotate, and no default for the strings. The existing comments stay too, including the one saying radius is overwritten in onSizeChanged and the one saying letter spacing is in ems.

I considered keeping the numbered attributes next to the new ones as aliases, so existing layouts would not break. That would mean declaring every attribute twice and reading both with some precedence rule. It doubles the surface for a purely cosmetic change. A clean rename is simpler. I will keep the existing spellings such as `Textmagin`, `threed` and `Textspan` apart from dropping the digits, so that each new name maps one-to-one onto an old one and the rename stays mechanical.

The main risk is a mismatch, where a constant is paired with the wrong field. Secondary and tertiary names look alike, and the numbers did not follow field order: textSecond was 07 and textThreed was 14. I will check each field against its attribute by meaning, not by position. Any layout XML that uses `app:sv01_radius`-style attributes still needs a look. Those layouts will fail resource linking, or silently lose the value, until they are updated to the new names.

A test should inflate a layout that sets every renamed attribute to a non-default value. It should then confirm that each field picks up its own value. Distinct values for first, second and third catch any swapped pairing. A second layout with no attributes set should confirm that the defaults are unchanged.